Text submitted from the main screen is routed to the view model's phone number input, but it is meant to be a deep-link URL. It should go to the deep-link URL state instead. Otherwise a pasted or typed link is stored in the wrong field and never acted on.

Right now TextSubmitEffect's invokeSuspend first calls throwIfFailure on the result. It then casts the view model's uiState.phoneInput to x0_2 and calls k with the captured $input. The submitted text is a link, so it lands in the phone field, which is the wrong target. The fix is to point the same call at uiState.deepLinkUrl and leave the rest of the coroutine body alone. I keep the x0_2 cast and the k call as they are, because the class comment says this holder has to be an x0_2 at runtime. I rewrite that comment so it names deepLinkUrl.

One edge case is that deepLinkUrl is probably not typed as an x0_2. If it isn't, the cast throws a ClassCastException, so I still need to check how the UI state declares it. Other call sites that send text to phoneInput may need the same review. A test should submit a string and assert that deepLinkUrl receives it and phoneInput stays unchanged.